Screen handlers across the app switch on bare numeric message codes, such as 20523 for the SKU list loading. They are hard to read and easy to mistype, and they can drift from the codes the managers send. Each code should be referred to by a readable, shared name.

In SkuListActivity, handlerMessage switches on message.what. For 20523 it dismisses the progress dialog, casts message.obj to Skus and notifies the adapter. Nothing in the number says it means "SKUs fetched", and the same pattern repeats in many screens: 20510 for user info, 20545 for goods detail, 20489 and 20490 for the nickname change. A typo in one of them would compile cleanly and then silently drop the reply. I want every handler, and whatever sends these messages, to take the value from one definition. So I'm putting named constants in a nested MsgWhat holder inside the shared util Constant class.

For this file that means importing Constant and switching on Constant.MsgWhat.GET_SKUS_SUCCESS, leaving the case body as it is. The constants have to be compile-time finals, or they can't be used as case labels. Each one must keep its exact old value, since the managers probably still send plain integers, and I still need to check that. Tests that assert raw codes, like the one expecting 20569 after deleting an address, should switch to the names too. Behaviour should not change at all.